The accepted cash-operation type filter keeps its state as a set of a filter-local nested category type. The rest of the cash operations filtering now works with the domain's CashOperationType, and it builds its stores through a different BehaviorStore factory and scheduler accessor. This repository should hold and expose the domain type and follow the same store conventions, so that types pass through without conversion.

Right now AcceptedTypesRepository stores Set<CashOperationCategoryFilter.CategoryType>. It builds its store with BehaviorStore.create(initialValue = ..., scheduler = schedulersFacade.mainScheduler). CashOperationsTypeFilterUseCase already selects Set<CashOperationType>, so the type repository and the use case disagree on the element type. The sibling repositories and use cases are moving to BehaviorStore.createDefault(defaultValue = ...) with schedulersFacade.getMainScheduler() and to getValue(). This class should do the same. Otherwise it diverges from the others and probably stops compiling if the old factory and property go away. I could add a mapping between CategoryType and CashOperationType at the boundary. But that only keeps a duplicate enum alive, so I am switching the type itself.

IAcceptedTypesRepository must change in lockstep: setTypes and typesObservable both need the new element type. Any callers still passing CategoryType need a look. The store still starts from an empty set until setTypes is called. A test should check that a new subscriber first gets an empty set, and that after setTypes it gets exactly the CashOperationType set that was passed in, delivered on the main scheduler.